Confirming a new phone number on the service-product edit screen does not always check the SMS code with the server. When the earlier send-SMS reply carried a message and a verify value, the screen compares the typed code against that value on the device and never asks the server. So whether a code is accepted depends on what the send reply happened to contain. Every confirmation should be decided by the server's member-verify call, with its error message shown on failure. The other verify screens should behave the same way.

Today the screen keeps a `mapPhoneVerify` TreeMap keyed by phone number. When the send-SMS call succeeds, the `VoSendSmsResult` is stored there before the 60-second resend wait starts. When the user confirms, the screen looks the phone up in that map. If there is an entry whose message and verify fields are both non-blank, it calls `checkVerifyCode`, which hashes the entered code concatenated with itself through `MD5String` and compares the result, ignoring case, to the verify field. On a match it returns `PHONE_NUM` and `PHONE_FIXED` with `RESULT_OK`. On a mismatch it re-enables the button and shows `error_check_verify_code`. Only when there is no usable stored result does it fall through to `MemberAsyncTask.memberVerify`.

That gives two decision paths for one question. The outcome depends on whether the send reply carried a verify value and on the device reproducing the server's hashing rule exactly. The device also cannot know things only the server knows, probably including whether the code has expired or been replaced. The parameter naming in `checkVerifyCode` is also unclear: the first argument is called `phone` but receives the code. I want the server to be the only judge.

The code suggests two alternatives. One is to keep the local check and then also ask the server. The other is to change the order so the server is asked first. Both leave duplicated logic and a second failure message, `error_check_verify_code`, that can disagree with what the server would have said. The simpler route is to always call `memberVerify` and drop the local path. That means removing the map, the `put` in the send callback, `checkVerifyCode`, and the now-unused `MD5String`, `Map` and `TreeMap` imports. `VoSendSmsResult` and `StringUtils` stay, because the send callback and the error handling still use them.

The server path already behaves the way I want. `onBegin` makes the button unclickable. On an exception, a null meta, or a non-zero code, it shows the server's message, or `error_unknown` when that message is blank, re-enables the button and returns. On success it sets the same result intent with `PHONE_NUM` and `PHONE_FIXED` and finishes. Two cases are worth keeping in mind. If the user edits the phone after sending, the old flow might find no map entry, or the wrong one. Now the phone and code always go straight to the server. A network failure now blocks confirmation where the local check might have passed, and that is acceptable because the server is authoritative.

The same pattern exists elsewhere and has to go the same way. `VerifyPhoneActivity` and `UserRegisterFragment` each keep a `mapPhoneVerify`. The fragment uses a three-argument `checkVerifyCode` and traces `BIND_PHONE` statistics on the local branch. `VipStepsActivity` keeps a `smsResults` HashMap. Each should drop its stored results and its local comparison and rely only on `memberVerify`. Afterwards I still need to check whether `MD5String` or the verify field of `VoSendSmsResult` is used anywhere else, or can be removed too.

A test should pin down that confirming always issues `memberVerify` with the entered phone and code. This should hold even after a send-SMS reply that includes message and verify values. On a non-zero code the server's message, or `error_unknown`, should be shown and the button made clickable again. On code 0 the activity should finish with `RESULT_OK` and both `PHONE_NUM` and `PHONE_FIXED` in the result.